OfflineRefuseDialog never has its fields injected. The injection call passes no target, so Hilt has nothing to populate, and the dialog's injected dependencies stay unset at runtime. Injection should deliver the dialog's dependencies into the actual dialog instance so it works when shown.

In Hilt_OfflineRefuseDialog, both inject paths get the generated injector from generatedComponent(). Each then casts `this` to OfflineRefuseDialog, with the comment saying this fails fast when the object isn't the concrete dialog. But the call that follows is injectOfflineRefuseDialog() with no argument, so the cast result `dialog` is never used. The injector interface declares the method with no parameter either. A members-injection method without a target cannot inject anything, so the dialog's fields stay empty. That is the cause.

The fix is to give the injector interface a parameter of type OfflineRefuseDialog and pass `dialog` in both places. That matches the usual Hilt pattern and puts the existing cast to use. Both call sites must change together with the interface, or the code won't compile. The component implementation that backs this entry point probably needs a look too. A test should check that a field on OfflineRefuseDialog is non-null after it attaches.